The equipment forge list adapter (MyEquipForgeListAdapter) no longer fits the shared list-adapter base it extends. The base class now expects createViewHolder and bindItemHolder instead of the old on-prefixed hooks. The old drawable helper it imports, DrawableUtils from lib.core.ui.image, is also being retired. Please bring this adapter in line with its sibling list adapters so it builds against the current base and helpers. Rows must look and behave exactly as before: same background, same icon, same click callback per holder.

This adapter extends SimpleBaseListAdapter and overrides onCreateViewHolder and onBindItemHolder. The holder creation checks the parent, builds a MyEquipViewHolder carrying whatever onItemClick is set at that moment, and binding calls bindData with the position and getItems().get(position). Inside the holder, the icon view's background comes from the item's bgColor and its image from the item's icon. Both are resolved to drawables through DrawableUtils.getDrawable using the row's context.

The other adapters built on the same base are moving together: MyEquipListAdapter, MyToolsAdapter and PostImageListAdapter all switch to createViewHolder and bindItemHolder. MyEquipListAdapter also replaces DrawableUtils with ContextUtilsKt.getDrawable from app.context. I'll do the same here: rename the two overrides and route both drawable lookups through ContextUtilsKt.getDrawable with the same context and resource values. I'm not wrapping the old helper. The sibling adapters don't, and the @Override annotations will catch any mismatch against the base signatures. I still need to confirm that ContextUtilsKt.getDrawable takes a Context and an int resource and returns a nullable Drawable, because setBackground and setImageDrawable both receive it directly.

Nothing else in the row changes. Holders still capture the callback current at creation time, which the existing comment documents, and the checked indicator and click wiring stay as they are. Any remaining callers of the old method names on this class would need updating, probably only the base class itself. A test should pin down that after binding, a row shows the expected background and icon drawables for the item's resources. It should also check that tapping a row invokes onItemClick with the right position and MaterialUiModel.